PracticeTestListFragment builds its exam-data request with vague local names like mapper2 and string, which hide what they hold. The name style also differs from neighbouring fragments. The request-building code should read clearly and match the naming used elsewhere, with no change in behaviour.

In the request for API_GET_ALL_CATEGORY_DATA_EXAM, the fragment fills a model with setMain_cat and setSub_cat. It serializes the model through a Gson instance called mapper2 into a local called string. That string is passed to AES.encrypt with the key and vector made from Constent.tokenFromJNI(). Neither name says what it is. "string" only repeats the type, and "mapper2" suggests a first mapper that probably does not exist here. I'm renaming them to requestMapper and requestJson. This matches the requestJson name that MobileVerificationFragment and HomeFragment are also being given for the same serialize-then-encrypt pattern.

This is a rename only. The model setup, the encryption call, the media type and the enqueue callback all stay as they are. I'm not folding the Gson into a one-line new Gson().toJson(...) as the other fragments do, so the edit stays minimal. No test should change, because the request body sent is byte-for-byte the same. I only need to confirm that nothing else in this method still refers to the old names.